Trace helpers for upgrade packages are scattered. UpgradePackageMoImpl borrows UpgradePackageCreator's attribute-name formatter just to trace its create call, and XML attribute escaping is copied privately into several classes. These small formatting utilities should live in one shared place. Trace output must stay the same, listing attribute names only and never their values.

Today the create method in UpgradePackageMoImpl builds its level-20 trace by calling UpgradePackageCreator.attributeNames on the incoming AttrList. That is the only reason this class imports UpgradePackageCreator. The helper itself is generic: it lists the names of an AttrList so that no value, such as a password, reaches the trace. UpgradeSequence has its own private escapeAttribute, and ShrinkedUP_FileHandler has its own escaping too. I am moving both helpers into SuLib, the general utility class, and pointing every caller there. That beats keeping the creator as an unofficial utility holder or duplicating the code again.

In this file I swap the call to SuLib.attributeNames and drop the UpgradePackageCreator import. I still need to check whether SuLib is already imported here. The shared version returns "null" for a null list and joins names with ", ". I should confirm the old creator method did the same, so trace text doesn't drift. A test should pin down null input, an empty list and several names, and show that values never appear.